Several fields on the unscrambler activity carry misleading names. `timerRect` is actually the modifier that drives the clouds sprite, and `definitions` holds anagrams. Readers of CountdownTimer have to guess what each field really is. The names should say what the objects are, with behaviour left unchanged.

CountdownTimer reaches into the unscrambler for a few fields. In its update path it checks `unscrambler.timerRect.c()` together with `!timeWarningPlayed` to decide whether to play the warning animation once. In `k()` it clears `meanings` and `definitions`, then calls `cloudsSprite.b(timerRect)`, and sets `cloudsSprite.d(479, 14)`. `timerRect` is a modifier that is registered on the clouds sprite, so the name is wrong. `definitions` sits next to `meanings` under the hint-related fields and holds anagrams, which the name hides. In the activity I am renaming these to `cloudsModifier` and `anagrams`, along with `camera`, `smoothCamera`, `wordTime` and `cloudsSeconds`. That means every external reference, including the ones here and the comment in `k()`, has to follow or the build breaks.

This is purely a rename, so the logic, the call order and the arguments stay exactly as they are. Other classes that touch these fields probably exist and still need a check. A test should confirm that resetting the round still empties both lists and re-registers the clouds modifier, and that the warning fires only once per round.